The cover-URL callback for creation-material uploads uses meaningless parameter and local names: j10, creationMaterialFragment, obj and str. Readers have to trace the code to learn that the value is the uploaded file's URL and the long is the material ID. Give them descriptive names so the upload flow is easier to follow and review. Behaviour must stay exactly the same.

MaterialCoverUrlCallback is a Function1. It holds the fragment that tracks uploads and a material ID. When it is invoked, it casts its argument to String and checks whether uploadRequests still has an entry for that ID, dropping the result if it does not. If there is a request bean, it sets the cover URL to the value plus "?fop=vframe", but only when no cover is set yet. It then sets the URL to the value and calls cancelUpload. All of that is correct. The only trouble is that the names j10, creationMaterialFragment, obj and str say nothing about their roles. So I rename the constructor parameters to fragment and materialId, the invoke parameter to value, and the cast local to url. The same kind of cleanup is going through sibling classes such as OpenUrlFunction and TabPagerAdapter.

I deliberately leave the field names alone. uploadStore is a little odd for a fragment, but the fields are public and other code may read them, so renaming them would spread the change. This pass stays local to each class. The unchecked String cast, the containsKey-then-get lookup and the null-bean path all stay as they are. A test should pin down that an empty cover gets "url?fop=vframe", that an existing cover is kept, that the URL is set and the upload cancelled, and that an untracked ID is ignored.